BackgroundImageTarget, the Glide target that sets a loaded image as the fragment's background, reaches into the background manager's internal fields to do it. Those fields have unclear names. The target should just set the drawable through the manager's public API, so it keeps working as the fragments move to the standard leanback classes.

Today onResourceReady casts the resource to a Drawable and takes fragment.backgroundManager, typed as c.r.b.b_2. It writes the drawable into backgroundManager.e.b and backgroundManager.h. Then, only if backgroundManager.l is non-null, it calls e() with the drawable, or with a() when the drawable is null. This is the manager's own set-drawable logic, copied into the caller. MainFragment now declares backgroundManager as androidx.leanback.app.BackgroundManager, and that type probably has none of those fields.

I'll replace the body with a single call to fragment.backgroundManager.setDrawable(drawable). The null fallback and the check on whether the manager is attached then belong to BackgroundManager. I'm trusting that its setDrawable handles a null drawable sensibly, and that is worth checking. The cast stays in place. A test should check that a loaded drawable becomes the window background after attach, and that a null drawable doesn't crash.